Several shared fields on GameScreen have vague names that hide what they do: mode, phase, counter, healFlag, hudImageId, slotValues and others. ActorEffect reads two of them. In one place it checks whether the ultimate sequence has reached a certain stage. In another it chooses the digit image used to draw floating damage numbers. With the current names, that code reads as if it checks a generic mode and draws a HUD image. The fields should be renamed after their real meaning across the codebase, with no change in behaviour.

ActorEffect uses GameScreen state in two places. In the state-2 branch it advances tick and looks up currentFrame. Once currentFrame reaches frameCount - 1, it resets to state 0, unless kind is 98 and GameScreen.mode equals 4. In the number-drawing branch, non-MODE_NUMBER_Q numbers are drawn with GameScreen.hudImageId. The width of that image divided by 10 gives the digit width.

The names themselves are the problem. The test checks "ultimate runs" against mode != 0, and Sprite gates ultimate animation frames on mode > 0, so mode is really the ultimate stage. hudImageId is used to draw damage numbers above objects, so it is really the damage-digit strip. I am renaming these to ultimateStage and damageDigitsImage, along with the rest of the batch on GameScreen. A comment at each use site would leave the misleading names everywhere else, so renaming is the better fix.

Here only identifiers change. The comparison against 4, the frame bound, the width-by-10 arithmetic and the centering shift all stay exactly as they are. Every other reader of these fields has to be updated in the same step, or the build fails. That includes GameMap, GameTables, Sprite, the FightJobsTest assertions, and probably other places that still need checking. The existing fight test already covers the ultimate flow: it starts the ultimate, asserts ultimateStage is non-zero, then waits for it to return to zero. That test should keep passing with only its field names updated.